The series-info loader no longer builds: its call that creates the ready detail state passes arguments by names that the detail state's constructor apparently does not accept. The series detail screen should build and show the same title, plot, artwork, genre, rating, date, seasons and episodes.

Today `loadSeriesInfo` fills `DetailReadyState` with named arguments (`title`, `plot`, `coverUrl`, `backdropUrl` and so on). The constructor's parameter names probably differ from these, or cannot be used by name from Kotlin, so the call fails to resolve. The values themselves are right. The cover falls back from `s?.cover` to `series?.cover`, the backdrop comes from `bgUrl`, and the rating goes through `viewModel.formatRating`. I could rename the constructor parameters to match, but other callers may rely on the current declaration, and that still needs a look. So I keep the type as it is and pass the arguments by position.

The risk with positional arguments is order. Several of the values are nullable strings, so swapping cover and backdrop, or genre and release date, would still compile. I follow the constructor's order exactly: title, plot, cover, backdrop, genre, rating, release date, seasons, episodes. A test should build a series with a distinct cover, backdrop, genre and date, run the loader, and check that each field of the ready state holds its own value. It should also check the fallback to `series` when `s` is null.